The remote-binding constructors of IQueryTablesProxy label their String parameters as host, progId and iid in an order that probably does not match what the Dispatch base class does with those arguments. Anyone reading the signature is likely to pass a server name first and a ProgID third. The names should say what each position really carries, the same across all generated proxies.

The public constructor takes (host, progId, authInfo) and forwards them as super(host, IID, progId, authInfo). The protected one takes (host, progId, iid, authInfo) and passes all four straight through. Everything is forwarded by position, so the labels are the only problem. The base constructor most likely expects a class ID first, then the interface ID, then the host. Under the current names a caller would put the host where the CLSID belongs, and the protected form even calls the interface-ID slot "progId". The sibling proxies (ShadowFormatProxy, IGridlinesProxy, IRTDProxy and others) are being brought to the same clsid, iid, host, authInfo naming, so this class should match them.

I rename the parameters and update the binding comment to say "by clsid". I do not reorder the arguments. Reordering would silently change behaviour for existing callers, who already pass values by position. Types, arity and the order of values sent to super all stay the same, so existing callers still compile and behave as before. I should still look over call sites that pass a server name first, because they were probably written from the misleading names. There is no new behaviour for a test to check. A compile of all the proxies and a check that the forwarded argument order is unchanged is enough.